In the person-picker list, loading the next page only tells the list about one new row even though a whole page arrives, so the appended people show up wrong or not at all. When a page request fails, the load-more spinner keeps spinning forever. Appended pages should display correctly, and a failed load should end with a visible failure state.

After a page of noticePersionListModle items is appended to persionDatas, the success path calls notifyItemInserted at the first new index, computed as persionDatas.size() minus the page size. That tells the RecyclerView about exactly one inserted row, while a full page was added. The adapter's view of the count drifts from the data, so rows go missing or the list may throw an inconsistency error later. I'll switch to notifyItemRangeInserted with the same start index and the page size as the count. That fixes the bookkeeping without falling back to notifyDataSetChanged, which would lose the insert animations. An empty page gives a count of zero, and the comment nearby says load-more already ends in that case.

In onError only super.onError and dismissLoading run, so the adapter stays in its loading state. Calling noticePersionAdapter.loadMoreFail() there lets the footer show a failure and allows a retry. A test should append two pages and check that the adapter item count matches persionDatas, and it should force an error and check that the load-more state becomes failed.